Activities declare their base class with the presenter type first and the binding type second, which no longer fits the base class's expected order. `createPresenter()` also returns the untyped `BasePresenterImpl`. Each activity should declare binding then presenter and return its own presenter type, so the screens compile and stay type-safe.

FeedbackActivity currently extends BaseActivity<FeedbackPresenter, FeedbackBinding>. Its createPresenter() is declared to return BasePresenterImpl even though it just returns buildPresenter(). The same pattern repeats across the other screens. The base classes BaseActivity, BaseActivity2 and BaseFragmentActivity probably now take the binding type parameter first and the presenter second. If so, the old order puts the presenter where the binding belongs and the screens no longer type-check. I only swap the two type arguments and keep the class's interfaces, MaterialUploadContract.View2 and ClickListener, unchanged.

I'm narrowing createPresenter()'s return type to FeedbackPresenter rather than leaving BasePresenterImpl. That works as a covariant override only if buildPresenter() returns FeedbackPresenter, which I still need to confirm. Even before the narrowing, getPresenter() callers already get the concrete presenter without casting. Every other subclass needs the same swap and return-type change, and the full project should build cleanly afterwards. If the BasePresenterImpl import is no longer used, it can go.